Every Robolectric test class repeats the same setup: it moves the phone into the demo account's +03:00 zone and puts it back afterwards, and several of them also stop the list's update monitor. A class that forgets either step leaks state into later tests. The shared test host should handle both.

Right now each test class except SharingTest and MapAllTest, including HistoryTest, saves `TimeZone.getDefault()` in a static `ZONE`. In `setUp` it sets GMT+03:00 so the list does not ask about the zone, and in `tearDown` it restores the saved zone. SharingTest and MapAllTest even restore from `ListTest.ZONE`, which ties them to another class. ListTest, AccountTest and CommandsTest also stop `dataUpdater` on `NewSolteTixActivity.appContext` when it is that activity. ListTabletTest does the same without the instanceof guard, so it would fail if `appContext` were something else.

I'll move this into `AppHost`: construction saves the zone and sets +03:00, and `stop()` stops the monitor under the guard and restores the zone. The test classes then only create and stop the host. The zone has to be saved before it is changed, and restored even if stopping the monitor throws. The class-specific cleanup stays in each class: SharingTest's own `list.dataUpdater` stop and MapAllTest's `dataService` stop. The existing suite passing unchanged is the main check. A test should also confirm the default zone is back after `stop()`.